Comparing version numbers breaks on numeric parts too large for an int: they fail to parse or compare wrongly. Two version objects of different classes that have the same parts compare equal but hash differently. Ordering and hashing should stay consistent for any such inputs.

Today the comparison loop in AbstractVersionNumber handles a part that is only digits on both sides with Integer.parseInt and subtracts the two values. A part beyond the int range throws NumberFormatException. Comparing the parts as BigInteger values with compareTo fixes this. It only returns a sign, which is all a comparator needs. Switching to long would just move the limit. Leading zeros still compare by value, as before. Non-digit parts keep using string compareTo.

Meanwhile hashCode seeds with getClass().hashCode(), but equality probably goes by parts alone, so a Version and an anonymous subclass with parts "2","0" are equal yet hash differently. Seeding with AbstractVersionNumber.class makes the hash depend only on the parts. A test should assert that such an anonymous subclass equals new Version("2.0") and has the same hash code.